The users monitoring worker's addKetenMonitoringLines uses numbered variables like obj8, value8 and data8. They say nothing about what each holds, and that makes the parse of the 'users' response hard to follow. Rename them for what they contain, with behaviour left exactly as it is.

Right now the method sends listUserRequest and parses the response into a Map. It pulls the 'value' string from that Map and parses the string again into a list of row maps, which it passes to dumpTable under the table name "users", keyed by "username". The names obj8, value8 and data8 only carry a number, probably a leftover counter, and a reader has to trace each parse to see which stage holds what.

I'll name each stage for its content: usersInfo for the decoded response, usersJson for the embedded JSON string, and userRows for the rows. This fits the same cleanup in the sessions and server workers, where obj7/value7 and obj9/value9 get the same kind of names. Only local names change. The gson calls, the cast, the dumpTable arguments and the existing comment stay as they are, so output should be identical. No new test is needed beyond checking that the users table dump is unchanged.